The dynamic request message classes, DynRcmdReq among them, are cluttered with explicit casts that the generic types already make unnecessary. Examples are casting `this.instance` back to the message type in every builder accessor, casting the results of `GeneratedMessageLite.parseFrom`, `parseDelimitedFrom` and `createBuilder`, and a double cast in the PlayerArgs merge path. The casts add noise, hide the real types, and trigger redundant-cast warnings. I want these classes to read like idiomatic generated protobuf-lite code, with no redundant casts, while their public API and runtime behaviour stay exactly as they are.

Today every accessor and mutator on `DynRcmdReq.Builder` reaches the message through `((DynRcmdReq) this.instance)`. That covers `hasPlayerArgs`, `getPlayerArgs`, `setPlayerArgs`, `mergePlayerArgs`, `clearPlayerArgs`, and the get, set and clear methods for `localTime`, `fakeUid` and `isRefresh`. The builder extends `GeneratedMessageLite.Builder` parameterised on `DynRcmdReq`, so `instance` is probably already typed as `DynRcmdReq`, and the cast does nothing. The same holds for the static parse methods. `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` are generic in the message type and infer `DynRcmdReq` from `DEFAULT_INSTANCE`. `createBuilder` on the default instance probably returns the builder type parameter, which is `Builder`. The casts are noise, and a compiler or IDE reports them as redundant.

In `mergePlayerArgs` the else branch wraps `PlayerArgs.newBuilder(this.playerArgs_).mergeFrom(value)` in a `PlayerArgs.Builder` cast and the `buildPartial()` result in a `PlayerArgs` cast. `mergeFrom` on a lite builder returns the builder's own type, and `buildPartial` returns the message type. I expect both casts can go, but I need to confirm that `mergeFrom(PlayerArgs)` resolves to the typed overload and not one declared to return a wider type. The same applies to `builderForValue.build()` in the `setPlayerArgs(PlayerArgs.Builder)` overload. If `PlayerArgs.Builder.build()` returns `PlayerArgs` through generics, the cast is unnecessary there too.

I will remove only the casts and leave every call, argument and condition as it is. The check against `PlayerArgs.getDefaultInstance()` and the `copyOnWrite()` calls before each mutation stay untouched. One alternative is to suppress the warnings with annotations. Another is to regenerate the whole class. Annotations hide the noise without removing it. Regenerating touches far more than a cast cleanup should. Dropping casts that the type system already guarantees is the smallest correct step.

The one real risk is that a cast is not redundant somewhere, and removing it then breaks compilation. For example, `parseDelimitedFrom(DEFAULT_INSTANCE, input)` is called unqualified here, so it has to bind to the inherited generic static on `GeneratedMessageLite` and not to the class's own two-argument overload. The arity and argument types make that binding unambiguous, and it returns `T`. Since these are compile-time casts between types that already agree, removing them leaves the generated bytecode semantically unchanged. At most a checkcast may move or disappear where erasure already inserts one.

The sibling request classes in the same package, such as DynLightReq, DynFriendReq and DynDetailReq, have the same redundant casts in `newBuilder(prototype)`, `parseFrom` and `parseDelimitedFrom`. They should get the same treatment so the package stays consistent. Further message classes probably follow the identical pattern and need a look as well. Their builder accessors probably carry the same `this.instance` casts.

Compiling is the main check: the module must build with no new errors, and the redundant-cast warnings should disappear. A behavioural test should pin down that nothing has changed. It should build a `DynRcmdReq` with player args, local time, fake uid and refresh flag set, serialise it, parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and assert equality. It should also exercise `mergePlayerArgs` in both branches, with no existing value and with an existing non-default value, and confirm that `newBuilder(prototype)` copies every field.